The Spring behavior reads its endpoint locations from a `position` field with x, y, w components on each point. The point class now keeps its location in a `coordinates` object with xr, yr, zr components, so Spring no longer lines up with how points store themselves and has to be updated. Springs should keep finding their endpoints the same way as before, in dehomogenized 2D form. They need to do this when they initialize, and again in both places that compute endpoint distance whenever an endpoint has no Mass attached.

Spring gets its endpoint locations in three places. One is `initialize()`. The other two are later methods that pick `massA`/`massB` coordinates when a Mass is attached and otherwise fall back to the point's own location. Every fallback divides the homogeneous components by the weight, as in `pointA.position.x/pointA.position.w`, to get Euclidean x and y. The point type now holds its location in `coordinates` with fields `xr`, `yr`, `zr`, so each of these reads has to move. The correct mapping is xr for x, yr for y, and zr as the homogeneous divisor in place of w.

The least risky fix is a direct substitution at each site. Everything else stays as it is: the Mass-versus-point branching, the instanceof check on `getExtensions()`, the zero-distance guard, and the distance formula. I could pull the "get dehomogenized x/y of a point" logic into a helper, since the same four lines appear three times. That would be a wider refactor than this migration needs, though, so I'll leave the structure alone. One edge case stays the same: a point with zr equal to 0 (a point at infinity) still produces infinite or NaN coordinates, just as w did before. The renamed fields carry that behavior over unchanged.

Other behaviors and tools that read `position.x/.w` probably need the same migration, and the rest of the project needs a search for them. A test should put two free points, with no Mass attached, at known homogeneous coordinates where zr is not 1. It should then check that the spring's computed endpoints and distance match the dehomogenized values, both after `initialize()` and after each of the later computation paths run.